The shared data layer no longer exposes the app-wide view model and user/session details as plain properties. Access now goes through accessor functions: `getAppViewModel()`, `UserManager.getCountryId()`, `getUserId()` and similar. The Google one-tap login dialog manager still uses the old property forms, so it no longer compiles. It needs to work against the new accessors. The behaviour must stay the same: log in with saved credentials, fall back to Google login, and show the dialog at most once a day.

This manager reads a one-tap result. If both the account id and the password are non-empty, it calls `loginViewModel.login` with the stored country id. Otherwise, if a Google user token is present, it calls `loginByGoogle`. Separately, it shows the dialog only when all of these hold: `googleLoginIsShow` is false on the app view model, the timestamp stored under "showOneTapLoginDialogTimeMill" is not today, and the user is not logged in. When it shows the dialog, it saves the current time and flips the flag. The problem is that it imports `appViewModel` and reads `UserManager.countryId`. The data layer is moving to accessor functions (`getAppViewModel()`, `UserManager.getCountryId()`), and callers elsewhere are being updated the same way.

The fix is a mechanical swap to the accessor calls, with the conditions left exactly as they are. I could cache `getAppViewModel()` in a local, since the gate reads it and the show path writes to it. I'd rather call it each time to match the other updated callers. It probably returns the same shared instance, though that still needs a look. The key check for a test is that the flag written after showing is the same one the next check reads. So a second call within the same session must not show the dialog again. A test should also confirm the login goes out with the current country id and that the Google fallback still fires.